The city detail screen switches off Android's main-thread network check for the whole activity, although its data fetch already runs off the UI thread. That override hides any real network call on the UI thread and should go. The screen must load as before.

Right now `DetailKotaServer.onCreate` sets a StrictMode thread policy built with `permitAll()` whenever `Build.VERSION.SDK_INT` is greater than GINGERBREAD. Its own comment says it allows network calls on the UI thread, while the fetch runs on its own thread. The class imports `AsyncTask`, so the fetch probably runs in a background task. If so, the policy protects nothing. It only turns off the detector that would catch a regression. I'll delete the whole block rather than narrow the policy to certain checks. Once the block is gone, the `Build` and `StrictMode` imports have no use, so they go too.

The risk is that some network or disk work still runs on the main thread, such as code in `onPostExecute`, in a helper called from `onCreate`, or in a constructor. I need to check that every HTTP call sits in `doInBackground`. After the change, a test or a manual run should open the detail screen with a valid code extra and confirm the fields fill in with no `NetworkOnMainThreadException`.